The data-binding implementation classes, such as the sign-name item binding, call their base class through short, opaque names. These include a component type called d_2, base methods named H, E, C, x and L, and the R$id resource holder. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API. The binding classes should use the standard, descriptive names so that the binding lifecycle is clear. Behaviour must stay exactly as it is today.

At present ItemSignNameBindingImpl takes a d_2 component. It calls H(component, view, 3, null, sViewsWithIds) to map views into a three-slot array and casts objs[2] to the image view and objs[1] to the FontTextView. It tags the root through R$id.dataBinding, then calls E() to set dirtyFlags to 0x1 and L() to schedule a rebind. C() reports pending work while dirtyFlags is nonzero, and x() clears the flags. The meaning of each name is unclear and can only be guessed from its body. I want each one to read as the standard data-binding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I rename rather than wrap the old names in adapters, because a second layer of aliases would keep the confusion alive. This only works if the base class and every other binding move together. ConfirmDialogBindingImpl, ActivityFindBindingImpl and ContentSignBinding change in the same way. ActivityFindBindingImpl also replaces the direct writes to itemOne.m and the other included bindings with setContainedBinding. ContentSignBinding's collect helper moves from G to an overload of mapBindings. Any other callers of the old names probably need the same update, so a project-wide search is worth doing.

Nothing in the logic should change. The array size of 3, the cast order, the 0x1 flag value and the order of setTag followed by invalidateAll all stay the same. A test should inflate the item, check that the root view's dataBinding tag returns the binding, and confirm that hasPendingBindings is true after construction and false once executeBindings has run.